On the first stage of a problem level, the "previous stage" button in the game toolbar is still enabled. Pressing it asks for a stage before the first one, which does not exist. The button should be disabled on stage 1, the same way "next stage" is disabled on the last stage.

The toolbar enable logic gates gamepan_tool_prev_stage on editEnabled and problemStage.id > 0. The nearby comment says these bounds are the only guard on the number - 1 and number + 1 that onToolClick passes. The next button stops at problemLevel.stageCount, and the test walks down to stage 1 as the bottom, so stage ids are probably 1-based. With > 0, stage 1 still enables the prev button, and a click would request stage 0. The fix is to make the lower bound > 1 so it matches the upper bound.

I could add a separate check inside onToolClick instead. But the comment says the toolbar bounds are the intended single guard, so I am correcting the bound where it lives. The next-stage condition already matches a 1-based range and stays as it is. In the existing test, after stepping back from stage 2 to stage 1, I will assert that the prev-stage item is disabled.